Reading an mzXML 2.1 document that contains a `column` element goes wrong. The `column` element's content should be read by the rules of its underlying column type, but today it is not. This affects `event` children, empty columns, attributes on the column and text inside it, so such documents fail to load or come back incomplete. Every kind of column content should unmarshal correctly into a `Column` object. This matters because any file with `column` data cannot be loaded reliably until it does.

`ColumnImpl` extends `ColumnTypeImpl`, and both have an inner class called `Unmarshaller`. In the `ColumnImpl` unmarshaller, state 1 is the point right after the `column` start tag. From there, each entry point (enterElement, leaveElement, enterAttribute, leaveAttribute, text) hands off to a child handler by spawning `ColumnImpl.this.new Unmarshaller(context)`, with 2 as the state to return to. The aim is to let the type's content model consume the body of the element and then resume in state 2, where the closing `column` tag is expected.

The cause is name resolution. In `ColumnImpl.this.new Unmarshaller`, the name `Unmarshaller` is looked up as a member of the static type of `ColumnImpl.this`, which is `ColumnImpl`. That lookup finds `ColumnImpl`'s own `Unmarshaller`, which hides the inherited one. So in state 1 the handler spawns a new copy of itself, and that copy starts over expecting the element's own opening tag rather than its content. An `event` child, the end tag of an empty column, an attribute or plain text then reaches a handler that is in the wrong state. The likely result is an unexpected-content error, or at the least the body never reaches the `ColumnTypeImpl` logic that fills in the fields.

I want the spawned handler to be `ColumnTypeImpl`'s `Unmarshaller`, bound to the same outer object so it writes into this instance. The obvious way to name it would be `ColumnImpl.this.new ColumnTypeImpl.Unmarshaller(...)`, but a qualified instance creation only allows a simple class name after `new`, so that form is not valid. Building it without an outer expression would also be wrong, because it would bind to the wrong instance or fail to compile. What works is to cast `ColumnImpl.this` to `ColumnTypeImpl` before using `.new Unmarshaller(context)`. The member lookup then runs against `ColumnTypeImpl`, while the enclosing instance is still this same object. The cast cannot fail at runtime, since `ColumnImpl` is a `ColumnTypeImpl`.

The fix must cover every state-1 path, not just the element one. Inside enterElement there are two spawn calls: one for a matching `event` element in the mzXML_2.1 namespace, and one fallback for any other element. Both need it. So do leaveElement (an empty `column`), enterAttribute, leaveAttribute and text. If any one were left alone, that path would still recurse into the wrong handler. The return state of 2 and the state-3 revert paths are correct already and stay as they are.

Another class in the same binding has a related fault. `MzXMLTypeImpl` serializes and looks up an attribute with an empty local name where it should use `id`. Its print path also passes an empty field name to the text call instead of `Id`. I am fixing that alongside this, so that the `id` attribute is written and read under its real name. Other `*Impl` classes with their own inner `Unmarshaller` that delegate to a base type probably follow the same pattern. They still need a look to see if they hit the same hiding problem.

A test should unmarshal small documents and check the resulting objects. I would cover a `column` with one or more `event` children, an empty `column`, a `column` with attributes, and one with text content, and check that each one parses without error and fills the expected properties. A round trip through marshalling would also confirm the `id` attribute on the `MzXMLTypeImpl` side is written and read back under the name `id`.